The screen that creates a payment agreement extension (PA Ext) has to show whether the customer's lines can get an extension. Today the subscriptions task only passes its result on to list and subscriptions callbacks. A PA Ext creation callback gets nothing and the availability never appears. The same response should also reach that screen, parsed as agreement availability.

Today GetUserSubscriptionsTaskAsyncTask accepts a LoadingAnimationCallback. While the request is out it drives the loading animation. On a 200 it sends the raw body to storeValueInCache. Then it branches on the callback type: a ListTaskCallback or UserSubscriptionsCallback gets Subscriptions.fromJson(context, body). Any other response goes to onTaskCompletedWithError. A CreatePaExtCallback falls through every branch, so it sees the caching and the animation but never gets a result. That is the gap.

I'll add another else-if for CreatePaExtCallback that calls showAvailability. It receives the body deserialized as PaExtAgreementAvailability through the existing JSON helper, androidx.navigation.o_2.h, whose name is unclear but which takes a class and a string. I prefer this to a separate task, which would repeat the same request and caching. Branch order matters. If CreatePaExtCallback also implements one of the earlier interfaces, it would take that branch instead, so I need to check its hierarchy. The error path stays as it is. I'll update the Javadoc to match. A test should pin down that a 200 with a CreatePaExtCallback calls showAvailability with the parsed object, and that a non-200 still reaches onTaskCompletedWithError.